The custom refresh view (a RecyclerView plus a LoadingLayout inside a SmartRefreshLayout) no longer builds against the libraries and base classes it uses. It calls members that do not resolve: the loading-layout status setter, the adapter's loading-more and load-more flags, the paging meta fields on ListModel, and an unclearly named call meant to turn off the refresh layout's built-in load-more. Handing the adapter a read-only page list also fails. The view should compile again and behave as before: refresh replaces the list, load-more appends, an empty first page shows the empty state, errors show the error state, and load-more switches off on the last page.

The view inflates its layout without attaching, adds it as the only child, and looks up the recycler, the LoadingLayout and the SmartRefreshLayout by id. It then tries to disable the refresh layout's own load-more through a call named `N(false)`. That name is unclear and does not match the real setter, so I am replacing it with `setEnableLoadMore(false)`. For the lookups I am giving `findViewById` an explicit type argument and asserting non-null. The fields are non-null, and a missing id should fail right at inflation, not later at some unrelated call.

The rest of the breakage is naming drift. LoadingLayout exposes `status` as a Kotlin property, so each `setStatus(n)` call becomes an assignment. That covers 2 on error, 0 when data arrives, 1 for an empty first page, and the public `setStatus` passthrough, which keeps its signature and still returns `this`. The adapter's flags are `isLoadingMore` and `loadMoreEnabled`, not `loadingMore` and `isLoadMoreEnabled`. ListModel's paging info is reached as `meta?.last_page` and `meta?.current_page`, not through getter calls.

`setData(list)` on the adapter is the awkward one. Its `data` property is a `MutableList<T>?`, and the converted page is a read-only `List<M>`, so that call cannot go to the property setter. The adapter needs to gain a `setData(List<T>?)` that stores a fresh ArrayList copy, so that a later `addData` can append without touching the caller's list or failing on an immutable one. That clashes on the JVM with the property's generated setter, so the setter gets a different JVM name. Copying is cheaper to reason about than requiring every `convert` implementation to return a mutable list.

The DataHelper interface currently declares `val adapter`. I am changing it to `fun getAdapter()`, and every call site in this view goes through `getAdapter()`. Existing DataHelper implementations, probably in several screens, must now override the function instead of the property. I still need to find and update all of them, and any other callers of the renamed adapter and LoadingLayout members elsewhere in the project.

The behaviour itself should not move. The adapter is attached only on the first non-null page, with its load-more listener wired to `pullData.loadMore()`. A null result leaves the list and the status alone but still clears `isLoadingMore`. Load type 1 replaces and 0 appends. Load-more stays on while last page differs from current page. With 3 and 3 it turns off. If meta is missing, both sides are null, so they compare equal and it also turns off. I am deliberately keeping that null case as is.

A test should check four things. An empty first page sets status 1 and calls `onEmpty`. A non-empty page sets status 0, and an appended page extends the list instead of replacing it, even when `convert` returns an immutable list. `onError` sets status 2 and clears `isLoadingMore`. A ListModel whose meta has equal last and current pages turns `loadMoreEnabled` off, and unequal pages leave it on.